The lock-phone confirmation in SecurityClickListener is built through the alert builder's single-letter members (b, c, d) and params fields (d, f), so it is hard to tell which call sets the title, the message or the buttons. It should read with descriptive names, and the dialog's behaviour must stay the same.

In case 2 the listener builds a confirmation dialog. It casts alertBuilder.b to dialog.AlertDialogParams, writes the title and message into fields d and f, and calls b(...), c(...) and d() on the builder. Judging by the arguments, b takes the cancel label with a null listener, c takes the confirm label with DialogClickListener(activity, 1), and d shows the dialog. The comment says locking happens only through the confirm button, so mixing up b and c would attach the lock action to the wrong button. Nothing in these names guards against that.

I'm renaming to the usual AlertDialog vocabulary: P, mTitle, mMessage, setNegativeButton, setPositiveButton and show. The renames have to happen in the dialog classes themselves, and every other caller of those members needs the same update, which I still need to check across the project. Behaviour should not change at all. A test should confirm that the title and message still appear, that the negative button has no listener, and that only the positive button fires DialogClickListener with code 1.